The pension holdings screen can crash instead of showing its error dialog. It crashes when the server returns a body that isn't valid holdings JSON, such as an HTML error page. It also crashes when the holdings' total values have more than two decimal places and the summed total is formatted. Both cases should degrade gracefully: a proper error state for bad responses, and a correctly rounded two-decimal total.

In `onResponse`, I parse the body with `Gson().fromJson(body, Holdings::class.java)` before checking `response.isSuccessful`. If the body is malformed, Gson throws on the OkHttp callback thread. That exception escapes the callback, so the `main.post` branch that sets `ManagedViewState.Error(showDialog = true)` is never reached. I'll wrap the parse in `runCatching` and take `getOrNull()`, then keep the `takeIf { response.isSuccessful }` guard as a safe call. A parse failure and an unsuccessful status then both collapse into the existing null path. An empty body probably makes Gson return null, which already lands on that path.

The total is built by folding the `totalValue` strings into a `BigDecimal` and calling `setScale(2)`. With no rounding mode, that throws `ArithmeticException` whenever the summed total has a nonzero digit beyond the second decimal place. I'll pass `RoundingMode.HALF_UP`, since that matches how money is normally displayed, and it's better than truncating. Tests should cover malformed JSON producing the error state, and a total such as 1.005 rendering as "1.01" rather than throwing.